The splash screen has two problems. The promotional image does not reliably load into its view. Also, when the index modules come back empty, a permission the user grants afterwards sends the app down the full init path instead of continuing with the empty module list. Both should behave consistently.

The Glide chain for the splash image ends with `.a(splashImage)`. That name is unclear and is not the standard `into` call that binds the load to an ImageView, so the picture probably never reaches `splashImage`. I'm switching it to `into`. The activity-alive guard and the click listener stay as they are.

The other fix is in the status == 0 branch. A null `indexModules` is replaced with an empty list so `requestPermissionsOrProceed` gets past its null check. But only the local variable is substituted, so the field stays null. The permission-result path probably reads that field later, sees null and falls into the app init route. Assigning the substituted list back to `this.indexModules` keeps the two paths agreeing. I'd rather do that than add a second null check in the permission callback, because the field already means "modules are known". The comment gets updated to say so. A test should cover this: status 0 with null modules, then a permission grant, must proceed with an empty list and not init. Non-null modules should pass through unchanged.